Screen-test helpers are scattered. Tests call DownloadFixture for generic idle-waiting, and the player tests carry their own helpers for pager pages, list rows and category pages. UI tests should share one set of screen helpers, so that waiting and navigation read the same everywhere and are not re-implemented per test.

In the settings test, the landscape list check opens LiveActivity and waits with DownloadFixture.idleUntil until mCategoryListView has more than two children. That wait has nothing to do with downloads. It is a general "idle the looper until a condition holds or the timeout passes" helper that happens to live in the download fixture. Other tests use it the same way: the guide, the archive player and the stream update dialog checks. Meanwhile, page lookup, row lookup and showing a category page live in PlayerTests or are inlined, as in the guide test's "android:switcher:" fragment tag.

I'm moving these into one shared Screens class and pointing every caller at it. Here that means importing testsupport.Screens and calling Screens.idleUntil with the same condition and the same 5000 timeout. The DownloadFixture import stays because other uses may remain; that still needs a look. The assertion itself does not change. This test should keep failing if the category list never fills within the timeout.